In AddressComplexInputPhone, the default input type read from the styled attributes is a bare literal `1`, and a comment has to explain that it means plain text. The fallback should state its intent directly, so readers don't need the comment and it can't drift from the real constant.

When reading attributes, the constructor calls typedArray.getInt(R.styleable.ComplexInput_inputType, 1). A comment next to it says 1 equals InputType.TYPE_CLASS_TEXT and matches the field default. The behaviour is correct, but the magic number depends on that comment. If someone edits one and not the other, the two can disagree quietly. The fix is to pass InputType.TYPE_CLASS_TEXT as the fallback and delete the comment, since the constant name now says what the comment said.

Android defines TYPE_CLASS_TEXT as 1, so the value doesn't change and runtime behaviour is identical. I should check that android.text.InputType is already imported in this file, and add the import if it isn't. I'm not going to define a local constant, because the framework one is the standard name. A test could confirm that inflating the view without an inputType attribute still gives TYPE_CLASS_TEXT.